The test helper that runs the collector can read back the zip it produces, but no other test can unpack a zip into its entries and their text. New tests for zip building need that, and tests that write RAS XML need a shorter way to mark a section as being for the current OS. Without these, each test repeats the same boilerplate.

Right now the run helper in Installation finds the "The zip file can be found at " line in the output. It takes the path that follows, opens it with a ZipInputStream, and puts each entry's name and UTF-8 text into r.zip. That loop lives inline, so a test that builds a zip directly through ZipFile cannot reuse it. I'm moving it into a static read(File) that returns a LinkedHashMap, which keeps entry order for anyone who compares maps, and having run assign r.zip from it. I considered writing a second reader in the zip test, but that would only copy the same code. The behaviour for a run does not change, apart from r.zip now being a fresh map rather than one filled in place.

I'm also adding HERE, a platform attribute built from os.name with single quotes, so tests can write single-quoted XML without escaping. The collect test needs updating to use it. The new zip tests should check the exact entry-name sets and decoded text through read.